The line-count watcher on a text field reaches into TextInputLayout's internals: cryptically named fields and methods such as C0, m, u, v0, w, p and x. These are not part of the public API and break whenever that component changes. The watcher should use only public layout and EditText calls, while keeping its behaviour. When the line count drops, the field's minimum height should go back to its starting value.

Today afterTextChanged calls layout.w(!layout.C0, false). When flag m is set it calls p(editable), and when flag u is set it calls x(editable). These members probably drive the layout's label state, its counter and its placeholder, but their names say nothing and they are not public. I plan to refresh the layout through public calls instead. refreshDrawableState takes care of the label, and the placeholder is reset through getPlaceholderText/setPlaceholderText, but only when one is set. I expect the layout's own text listener to keep its counter updated. I still need to check that this holds, and that setting the placeholder to its current value really refreshes its visibility.

The minimum-height reset reads layout.v0 today. I will capture editText.getMinimumHeight() once in the constructor, next to the lastLineCount baseline, and store it in a final minimumHeight field. The rest of the logic stays the same. Only a decrease in line count restores the height, and only when the current minimum differs from the stored one. Growth leaves it alone, and lastLineCount updates on any change. One edge case: if the minimum height is changed after the watcher is built, the stored value goes stale.

Tests should check that removing lines restores the original minimum height, that adding lines keeps it, and that a null placeholder is never set.